The doc comment on `selectDownloadedEpisode` says the query returns null when nothing matches. It returns a Single, so it never emits null. The comment should say what callers actually get for a missing row, so they handle that outcome correctly and don't write null checks that never run.

`selectDownloadedEpisode` is a Room query returning `Single<DbDownloadEpisodeInfoForViewer>`. It filters on episodeId, region, reserveDelete = 0 and downloadStatus = 2. The comment claims it yields null when the row is reserved for deletion or not in status 2. A Single can't carry null, and Room's RxJava support signals an empty result on a Single by failing with EmptyResultSetException. So the comment misleads: anyone reading it would check for null instead of handling the error path.

I could change the return type to Maybe to make "absent" a normal completion. That changes the API for every caller, and those still need a look before anything like that. The smaller fix is to make the documentation match the current behaviour. The same wrong wording sits on EpisodeDao's single-content read-history query, so I'm correcting it there too. No runtime behaviour changes. A test could pin the contract by querying a reserved or non-status-2 row and asserting the Single errors with EmptyResultSetException.